The bookmark query code reads its cursor columns through nineteen index variables per branch, named columnIndexOrThrow through columnIndexOrThrow19, and the second branch continues the count up to columnIndexOrThrow38. Nothing in those names says which column each one holds. Checking that the right index feeds the right BookmarkDbItem argument means counting positions by hand, and that is easy to get wrong. Each index variable should be named after the column it reads, in both branches. This should not change behaviour: same lookups, same null handling, same constructor argument order. The other Room query callables get the same cleanup.

In BookmarkQueryCallable, each branch opens a cursor and looks up nineteen column indexes by name with CursorUtil.getColumnIndexOrThrow: id, name, description, year, duration, thumbnail, backgroundImage, portraitImage, channelId, ratingName, ratingId, startTime, endTime, genres, playbillSeriesSeasonAndNumber, bookmarkPosition, itemType, order and averageScore. It then loops with moveToNext and builds one BookmarkDbItem per row. The first branch reads fields into named locals first. The default branch puts every read inline inside a single very long constructor call. In both branches the index variables carry only a number, and the default branch numbers them 20 to 38, so they never clash with the first branch's names.

That numbering is where the readability problem comes from. Most of this code only checks whether the right index goes into the right argument, but columnIndexOrThrow33 says nothing about genres. In the default branch's one-liner, a swapped pair such as backgroundImage and portraitImage would still compile, because both are Strings. Only a side-by-side count against the lookup list would catch it. The existing comment already warns that the argument order must match the constructor and the first branch field for field, and numbered names make that hard to confirm by eye.

My plan is to rename each index after its column, for example idIndex, genresIndex and averageScoreIndex. The two branches are separate blocks within the switch, each with its own try, so both can declare idIndex and the rest without a conflict. Dropping the 20–38 offset also makes the two branches read the same way. I also considered pulling the row mapping into a shared helper that both branches call. That would remove the duplication, but it changes structure, not just names, and the sibling callables such as FavoriteItemQueryCallable, PlayBillItemQuery and PvrTaskQuery are getting the same rename-only treatment. A pure rename keeps every one of these files easy to compare against its previous state.

Since the goal is no change in behaviour, every lookup keeps its exact column string, including "order". Every isNull guard stays, and id and name stay unguarded as before. itemType keeps its ItemType.values() ordinal indexing, the times still pass null into toZonedDateTime when the column is NULL, and averageScore is still read as text. The risk in a mechanical rename is a slip in the mapping itself, where for instance startTimeIndex picks up the endTime lookup. So I check each renamed lookup against its string literal, and each use site against its constructor position. The first branch's named locals make that easy. The default branch's one-liner needs a careful pass in argument order.

Nothing outside these methods refers to local variable names, so no callers or other files need to change. The sibling callables change the same way for consistency, with their own column sets: FavoriteItemQueryCallable looks up portraitImage before backgroundImage, for example, and PlayBillItemQuery has hasReplayTv and reminder. Each file's names follow its own lookup strings.

A test would be best based on an in-memory Room database. It would insert a bookmark row with distinct values in every column, including a NULL in a nullable one. It would run each query kind and assert that every BookmarkDbItem field comes back with its own value. Distinct values in same-typed columns such as backgroundImage and portraitImage are what would expose a swapped index.